Sharing from the star-sign detail screen's menu opens the share panel, but the panel carries no picture. The home screen's share is meant to include an image of the visible page. The star-sign share should likewise show a picture, so shared content looks consistent across screens.

Today the StarSignTest refresh test only checks that pulling to refresh stops the spinner and makes the periods view visible. Nothing covers what happens when the share action in the detail's menu is chosen. The home screen test now expects the share dialog's icon, android.R.id.icon, to be visible and to hold a bitmap cut from the current page. So the star-sign share should probably also attach a snapshot to the dialog, rather than building a separate text-only dialog. I'd reuse the same sharing path the home screen uses, with the detail activity's content as the captured view, instead of writing a second dialog builder.

The test should refresh first, so that the content is laid out, and then trigger R.id.action_share through shadowOf(detail).clickMenuItem. It should then check that the latest AlertDialog's icon view is VISIBLE. A pixel comparison like the home test's is stricter, but that needs native graphics mode. Visibility is enough here to pin that a picture is attached.